The keyword completion builder in the SQL editor still produces the editor-specific SqlCompletionItem. Every keyword match carries start and caret offsets, so the builder is tied to that editor. Keyword suggestions like select and from should come as the shared code completion items the GUI completion popup consumes. That way the same keyword list can serve any editor without knowing about document offsets.

Today getCompletionItems(filter, caretOffset, startOffset) walks words__ and, for each word that starts with the filter, builds a SqlCompletionItem with the same startOffset and caretOffset, so picking one replaces the typed text. The match is case-sensitive, an empty filter matches everything, and duplicates in the table yield duplicate items. I keep all of that. The problem is only the output type: the offsets belong to the editor, not to the keyword list. So I drop both offset parameters and return a List of CodeCompletionItem from the dbwrenchgui popup package, built as new CodeCompletionItem(word, null). The null second argument is the one open question. It probably means "no extra detail" for a plain keyword, but I still need to check the constructor to confirm that.

I could keep the offsets and adapt the result in the caller, but then the builder would still know about the editor. It's cleaner to let whatever applies the chosen item work out the replaced range. Every caller of getCompletionItems has to change to the new signature and item type, and the code that inserts a chosen item needs a look to make sure it still replaces the filter text. A test should pin down that "sel" yields only lowercase matches, that an empty filter returns every word, and that each item's text equals the word.